The kiosk bridge class is hard to read and review. It uses bare literals where the platform has named values: a preferences mode of 0, plugged-type cases 1, 2 and 4, and a brightness setting key spelled as a raw string. It also carries leftover noise: throwaway "final" copies of locals, temporaries typed as Object and then cast, an unnecessary cast, and a single-letter status variable. I want the class cleaned up so that it says what it means, with no change at all in what it does for the web page or on the device.

This class answers bridge requests from the web page, and several branches read worse than they need to. The shared preferences file "eq_device" is opened with mode 0 in three places: when kiosk entry clears "kiosk_released", when release sets it, and when the status request reads it. The two battery branches switch on EXTRA_PLUGGED using the raw cases 1, 2 and 4, with a comment that calls them "1, 2 and 4". The brightness read passes the literal "screen_brightness" to Settings.System.getInt. None of these is wrong, but each makes a reader stop and check what the number or string means.

The rest is noise that probably came from mechanical translation. The constructor fetches DEVICE_POLICY_SERVICE into an Object and then casts it on the next line, and the battery capacity branch does the same for BATTERY_SERVICE. The wifiConnect case copies ssid, password and sec into finalSsid, finalPassword and finalSec, and wifiForget copies ssid into finalSsid, but those copies are only passed as constructor arguments and never captured by a lambda, so they do nothing. deviceIdentity stores the result of Settings.Secure.getString, which already returns a String, in an Object and then casts it back. The status switch assigns to a variable called s and then copies it into batteryStatus. The update-install branch casts installer.activity to MainActivity.

My approach is to substitute the framework's own names for the literals. Context.MODE_PRIVATE is 0. BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS are 1, 2 and 4. Settings.System.SCREEN_BRIGHTNESS is "screen_brightness". All of these are compile-time constants, so they work as switch case labels and the compiled behaviour stays the same. I will reword the plugged comment to name AC, USB and wireless. The default still maps anything else, including a dock or a combined bitmask, to "none", as it does now. I considered pulling the two identical plugged switches into a shared helper, but that would restructure the code rather than just tidy it. The two branches also differ slightly: one declares plugged earlier in the branch and one right before the switch. I will leave both in place.

For the temporaries, I will pass ssid, password and sec directly. ssid and sec are reassigned when a null defaults, so they are not effectively final. That matters only if a lambda or inner class captures them, and here they are ordinary constructor arguments. The service lookups become single cast expressions. settingsStr becomes a String and its cast goes away, while the null check still produces "". In the status switch I will assign straight to batteryStatus and drop s, keeping the same five outcomes with "unknown" as the default.

Dropping the cast on installer.activity compiles only if Installer declares that field as MainActivity rather than Activity or Context. I still need to check that declaration before I rely on it. Nothing outside this class should need to change, because the reply maps, preference keys and callback calls all stay as they are.

A test should confirm that nothing changed in behaviour. deviceStatus should report "ac", "usb" and "wireless" for plugged values 1, 2 and 4, and "none" for 0 or any other value. In both battery branches, status mapping and the charging rule for FULL should stay the same. The "kiosk_released" flag should still round-trip through "eq_device" between release, entry and the status query. deviceIdentity should return "" when ANDROID_ID is null. Brightness should still scale the system value by 255 and report 1.0 when the setting is missing.